Screens that need a default map type when "map_show_type" is still unset call HomeMenuActivity under two different names, initMapShowType() in some places and fetchMapConfig() in others. I want every screen to call a single, clearly named entry point for this, with comments matching, so the fallback is easy to find and maintain.

In this activity the map setup re-reads "map_show_type" from the key-value store. If the value is still -1, it calls HomeMenuActivity.initMapShowType(), expecting that call to write a default, and then reads the store again. The problem is the naming. Other screens such as QuickRecognitionActivity and RidgePlotActivity reach what looks like the same fallback through fetchMapConfig(), while AccuratePlotActivity and AddPlotNoCutActivity use initMapShowType(). So there are two names for one job. I am settling on fetchDefaultMapType, because the call's purpose is to get a default type into storage. The fallback itself is not being redesigned.

Here I only change the call and the comment that names it. The -1 check, the re-read and the later star_map_auth read stay as they are. HomeMenuActivity has to expose the new name, and every caller has to switch over, or the build breaks. It is worth checking that both old methods really do the same thing before merging them. A test should confirm that when the store holds -1, the call runs once and the stored default is picked up.